MsgrQuicksnapAudienceList does not compile. Two of its constructors call the superclass constructor after other statements, namely argument validation and parameter checks, and Java requires the superclass call to come first. The class needs to build again while keeping the existing validation and field defaults exactly as they are.

Both constructors call `super(0)` only after doing other work. The bitmask constructor first checks that bits 0 to 3 of `args` are set and throws through `ExceptionHelpers.createAndThrow()` if not. The plain constructor first runs `ParameterChecks.checkBothNotNull(listId, name)` and `Checks.checkParameter(type, 3)`. Under standard Java rules an explicit superclass constructor call must be the first statement, so both constructors fail to compile.

I'm moving `super(0)` to the top of each constructor and leaving everything else alone. The only visible behaviour change is ordering: `SerializableModel` now gets built before the checks run, so it's initialized even when a check throws. That looks harmless, but I should still look at what `SerializableModel(int)` does to be sure it has no side effects. I'm not folding the checks into a static helper passed through the super call, because it would add indirection and `super(0)` doesn't depend on the arguments. Tests should cover both paths. Missing required bits or null `listId`/`name` must still throw. Valid input, such as args 0x1F, must still produce the expected field values, with `isDefault` set from the argument and the other flags left false.